Opening a PDF from this click listener still hands SplashActivity.pendingPdf a dedicated file-entry wrapper. Elsewhere in the app, a file entry is now carried as a plain pair of (file or uri, path or record). This handoff should use that same shared form, so the pending PDF matches what other screens produce and read.

Right now PdfOpenListener builds a FileEntry from the uri and the owner's pdfPath, using an empty string when the path is null. It stores that in SplashActivity.pendingPdf before it fires the intent and the guide screen. Around the project, entries are moving to kotlin.Pair. The selection listener, the print click listener, the compress restarts and ReaderCallback all take or compare a Pair. So keeping FileEntry here would leave one producer that is out of step with whatever reads pendingPdf. The least I can do is build a Pair with the same two values, in the same order, with the same null fallback, and drop the FileEntry import.

I still need to check that pendingPdf's declared type in SplashActivity accepts a Pair, and that its readers call getFirst/getSecond rather than FileEntry fields. A test should open a PDF with pdfPath null and with it set. It should check that pendingPdf holds (uri, "") and (uri, path), and that it is set before owner.O runs.